The API service methods are being renamed to match the server's endpoint names. The process-progress presenter still calls the old building-info method and marks loadProcessData as an override, so it no longer compiles. It needs to build again without any change in behaviour.

loadProcessData picks a token: the stored "token" when is_login is true, otherwise the literal "app_demo_token". It then zips two calls for the same orderId, getBuildingInfo and getOrderFlowInfo, through MergeDataZipper. The other presenters are switching to the new names, such as getOrderServiceTeam and getFileSettingByNode. So the building-info call here has to use its new name too. getOrderFlowInfo keeps its name, and the token choice, zipping and schedulers stay exactly as they are.

I'm dropping @Override from loadProcessData. My guess is that DeclarationProcessProgressPresenter no longer declares it, which would make the annotation a compile error. I still need to confirm that, and check that callers reach the method through the concrete presenter type. I could keep the old names as aliases on the API interface, but that would leave two names for every endpoint, so I'm renaming the call site instead. A test should check both branches: with is_login false the demo token goes out, with it true the stored token does. It should also check that both requests carry orderId.